In the detail-upload step of the 2021 upload service, the map that holds the access token and the FUNCTION value is named `headers`. The name suggests HTTP headers even though the map carries request parameters. That makes the code misleading to read and out of step with other services, which call the same kind of map `params`. The name should match what the map holds, and upload behaviour must not change.

When the upload service saves detail rows, it builds a string map with "access_token" from the user returned by `Helper.getUser(this)` and "FUNCTION" set to "RESULTDETAIL". It passes that map to `HttpUtils.uploadWithResponse` along with the JSON body. If `getAuditDetailUpload` returns null or an empty list, no request is made and the map goes unused. The variable is called `headers`, but nothing in this block shows how `uploadWithResponse` actually sends the map. The download service already calls its equivalent map `params`. Renaming this one to `params` matches that and fits what the entries are: a token and a function selector.

I am only renaming the local variable, so it is a pure refactor. The map's contents, the URL, the request body and the status-code handling stay exactly as they are. I also update the nearby comment about the unused map so it refers to params. The local `USER` still shadows the field, and that comment stays. Because this is a rename, a new test adds little. An existing upload test, if there is one, should still show the same keys and values reaching `uploadWithResponse`, and should show no request when there are no detail rows.